In the field class that fills in the label ID on an SA on/off record, the local variable holding the PLUSACMLABEL record is called strLabelItem. The name suggests a string, but it holds an MboRemote, which makes the lookup-and-fallback logic harder to follow. Please give it a name that says what it holds: the label record. This matches the naming cleanup going on in the sibling field classes. Behaviour must not change: the same lookups, the same "UNK" fallback, and the same value set on the field.

Right now the method finds the build record through $PLUSACMBUILD. If that record has a builditemid, it builds a SqlFormat and takes the first PLUSACMLABEL match into strLabelItem. If nothing is found, it queries for label "UNK". If that is missing too, it calls getOrCreateUnknownBuildID on the PLUSASA service, resets the set and queries again. Only a non-null result is written to labelMV through setValue with the unique ID and flag 11L. The logic is fine. The trouble is the "str" prefix: a reader expects a String and has to check the declaration to learn it is an Mbo.

I'm renaming it to label, since the object is the label record. The field's MboValue is already labelMV, so the two stay distinct. I'm not taking a longer name like labelMbo, because the neighbouring classes are being renamed to short names that describe the role (item, woNum, quantityMV, answer), and I want this one to match. I'm not touching the control flow, the SqlFormat building or the comment about the UNK fallback. A rename shouldn't be mixed with any behaviour change.

Every use has to change together: the declaration, the assignment in the builditemid branch, the null check before the fallback, both assignments and the null check in the fallback, and the final check and setValue. A missed one would not compile, so the build catches it. The variable is local, so nothing outside the method is affected. Existing tests that cover the three paths, if there are any, should still pass: label found by build item, found as "UNK", or found after getOrCreateUnknownBuildID. So should the case where the field is left unchanged.